The checklist test's startChecklist helper reaches into BookingFragment by reflection and invokes a private "onMainActionClick" method directly. That ties the test to a private method name and signature, and skips the real button. The test should start the checklist the way a user does, by tapping the main button.

Right now startChecklist looks up BookingFragment's declared method "onMainActionClick" with a (BookingFragment, View) signature, makes it accessible, and invokes it with the fragment and its root view. Any rename or signature change in the fragment breaks the test at runtime rather than at compile time. It also never checks that the button is actually wired to that handler, which is exactly what a checklist flow test should cover. The doc comment even says the helper is "what the button runs", not the button itself.

I'll replace the reflection with the existing click helper on booking.requireView() targeting R.id.accept_btn. I'm inferring that this is the main action button, which I still need to confirm against the layout. I'll also confirm the button is visible and enabled in the booking state the test sets up, because a click on a disabled view would do nothing. In that case the helper would only fail later, at the waitUntil timeout. The rest of startChecklist stays as it is: waitUntil for five checklist items and a created ChecklistFragment view, then later(). That gives the test the same pass condition as before, but now it runs through the real click path.